The static-endpoint repository contract describes feeds the app no longer reads: roadblock screens, favourite shows, A/B-tested screens, continue-watching items, legacy deeplink resolution, avatars and a separate universal-item call with a cache switch. Meanwhile the feeds the app does need have no domain-level entry point: country detection, app configuration, episodes and single episodes, clips, a show, composite item lists, policy, bridge service and the universal items feed. I want the contract to list exactly those feeds, each taking a full URL and returning domain models. Then callers stop depending on dead calls, and the new data-layer API has a matching domain face.

Today StaticEndpointRepository is written as the Rx counterpart of the remote calls. Every method returns a Single. The set of calls is getRoadblockScreen, getFavoriteShows, getScreen, getScreenWithAbTest, getSeasons, getSingleContinueWatchingContent, getDeeplinkResolverItem, getAvatars, getAbTestOfScreen, getNewUniversalItem, and getNewUniversalItemsFeed, which carries a cached flag that defaults to true. Several models come from the universalitem subpackage. The data-layer API interface now declares a different set of full-URL endpoints, so most of these methods have nothing underneath them.

I am redefining the contract around that API. It will cover country, configuration, screen, seasons, episodes, episode, clips, show, composite items, policy, bridge service and the universal items feed. Each method takes the endpoint or URL string. The obvious alternative is to keep everything as Single, as the current doc comment promises, and convert the API's Observables. I'm not doing that. The API already picks a type per feed: Observable for country, configuration, episodes, episode, clips, show and policy, and Single for screen, universal items and bridge service. Mirroring those types lets the implementation just map and schedule, with no conversion step. The doc comment has to change, because "each Single emits one value" would no longer be true.

The cached parameter goes away. Caching is now decided per endpoint on the API side: the DontCache annotation marks country detection and the live feeds. So a per-call flag at the repository level would be misleading. getSeasons and getCompositeItems both read the same universal-items endpoint and differ only in the mapper they use. getShow returns a CoreModel rather than a dedicated show type, because it comes from the composite-items mapper's single-series mapping. UniversalItemsFeed is now imported from the model package directly.

Other work follows from this. StaticEndpointRepositoryImpl has to implement the new methods, with the API, io and main schedulers and the mappers injected. The dependency wiring needs updating. Any remaining callers of the removed methods still need a look and have to be migrated or dropped. Tests should drive the implementation with a stubbed API and trampoline or test schedulers. They should check that getCountry emits the country code, that getSeasons and getCompositeItems route the same payload through different mappers, and that the Observable-typed methods pass errors through unchanged.